The string-floor route bean defines its own nested geometry class, which is identical to the one in the regular route bean package. The duplicate means two incompatible geometry types for the same data. The string-floor features should share the one geometry type.

The FeaturesBean in the bean2stringfloor package defines a nested static GeometryBean that only wraps a List<List<Double>> of coordinates with a getter and setter. The Web Mercator [[x, y], ...] shape matches the GeometryBean nested in com.midaza.huayitonglib.navi.onlineroute.bean.FeaturesBean. Only the properties differ here, since floor is a String. Keeping two classes means code that handles geometry from both bean families cannot pass one to the other without copying.

I'll delete the local class and import the other package's FeaturesBean.GeometryBean. The simple name stays GeometryBean, so the field and accessors keep compiling. I then no longer need java.util.List. This only works if that GeometryBean is public static and has the same coordinates field name, so JSON mapping keeps working. I still need to confirm that. Any caller that names bean2stringfloor.FeaturesBean.GeometryBean must switch to the shared type, and I need to look for such callers. A test should deserialize a string-floor route and check that the coordinates come through unchanged.